The clustered JMS queue reports wrong state. getQueueSize and getConsumerCount always return 0. hasMessage reads a local flag and clears it, ignoring what is actually stored. Messages received from a poll expire almost at once. The serialized handle uses the wrong pod. The queue should report its real size, consumers and pending messages, and keep received messages for their intended lifetime.

Right now ClusterQueueImpl hard-codes 0 for getQueueSize and getConsumerCount. hasMessage reads _hasMessage and resets it under the lock, so it returns true once per set, whatever the backing store holds. The queue manager owns the real state. On its side, hasMessage currently returns false and rollback and acknowledge are empty, so those need wiring to _fileQueue as well. I delegate all three queries to _queueManager and stop relying on the flag. I also need to check whether anything still sets _hasMessage, and probably remove it. In messageReceived, expireTime is set to a bare ten-minute duration. The store probably treats it as an absolute timestamp, so any message is already expired. It should be CurrentTime.getCurrentTime() plus that duration. ClusterTopicImpl.sendLocal has the same mistake with its timeout and gets the same fix.

writeReplace builds the ClusterQueueHandle from _pod's server list, length and cluster id. The handle should point at the pod that owns the queue, _targetPod, so deserialized handles reach the right servers. I should check that _targetPod is always set before any serialization happens. Tests should cover several things: size and consumer count follow the manager, hasMessage stays true while a message is pending rather than flipping to false after one call, a polled message is still deliverable shortly after arrival, and a serialized handle carries the target pod's cluster id and hosts.